When a drag gesture ends or is cancelled, the meeting drag scroll view resets the same list of seven per-gesture fields in both the up and the cancel branches. The two copies can drift apart, so a new field might get reset on one path and not the other. Both paths should share one reset, with the selection and hasTimeRange still kept, and behaviour should not change.

In the touch handling, the ACTION_UP branch ends by resetting lastMoveY and localClickY to 0f, setting isLocalClick, isLocalTopCircleClick, isLocalBottomCircleClick and isElapsedRectClick to false, and nulling currentFreeRectF. A comment there says the selection and hasTimeRange are kept. ACTION_CANCEL repeats exactly the same seven assignments. Nothing is wrong yet, but it is a maintenance trap: any new per-gesture flag has to be added in two places. The same reset may also be needed on other paths later.

I'm moving the seven assignments into a single private method and calling it at the end of ACTION_UP and as the whole body of ACTION_CANCEL. The comment about keeping the selection and hasTimeRange becomes the method's doc, because that rule is really about the helper. I'm not folding UP and CANCEL into one branch, because UP does its click and drag handling before the reset. The order within UP stays the same: the reset still runs after that handling, so the logic that reads isLocalClick and the other flags sees them before they are cleared. isSingleClick is not in the reset set, same as now. A test should check that after UP or CANCEL all seven fields are back at their defaults while the selected range and hasTimeRange survive.